Dismissing the warehouse tutorial breaks the crate-selection screen. When a player first opens the warehouse, the tutorial points at the common crate's button. Once the tutorial is released, that button no longer works, so the player cannot open a crate they own. Releasing a tutorial should leave the map's own buttons usable.

In GameTutorial's cleanup, the target point is disposed and then currentEntity.release() is called on the entity the tutorial highlights. A comment there admits this is the same object held in PolygonMap.namedEntities. So the tutorial frees something it does not own. On the crate screen that entity is "chest_GUI_Button.010", which is why the button stops working afterwards. The tutorial only borrows a reference to a map entity. The fix is to stop releasing it and just set currentEntity to null, leaving its lifetime to the map. I could instead re-create or re-register the button after the tutorial closes, but that would treat the symptom and keep the wrong ownership.

For the test, in GuiViewsTest I open view 526 as ViewCrateSelect. I assert with assertSame that the tutorial's currentEntity is the map's named entity, then release the tutorial and null it. Then I tap the button's position and wait for ViewOpenCrate with loading finished. The test should pin down that the tutorial targets the very object the map holds, and that the button still works after release.